The error dispatchers for the PCS operations, starting with the GetCluster error path, force-cast the result of each typed exception deserializer to PcsException. Those casts are redundant noise. The wanted outcome is a cleaner error-dispatch code path that still raises the same typed exceptions for the six known codes. Unknown or absent codes should still fall back to a base PcsException, with no change in behavior.

Right now throwGetClusterError switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException, it calls the matching deserializer with context, wrappedCall and payload, then appends "as PcsException". Any other code builds PcsException(errorDetails.message). Afterwards, the code and message are applied to whatever exception came out. The casts only make sense if deserialize returns a wider type. I expect these deserializers return their concrete exception, which subclasses PcsException. If so, Kotlin infers PcsException as the common supertype of the when branches, including the else branch, and the casts add nothing. I need to confirm each deserializer's declared return type before dropping them. If one returns Any or a generic base, removing the cast changes the inferred type of ex, and the post-processing that follows may stop compiling.

I don't want to hoist a single cast onto the whole when expression, because that keeps an unchecked cast in place. The same pattern appears in throwGetComputeNodeGroupError, and probably in sibling dispatchers, so I'll clean them together to keep the generated shape consistent. A test should pin down three things. Each listed code yields its specific subclass. An unknown code and a missing code both yield a plain PcsException. In every branch, the thrown exception still carries the parsed code and message.